The createError overload that takes a TransactionProductFile, a line number, an error level and an error value drops the error value it is given. The stored error record ends up with no error value, so whoever reads the record can't see what went wrong. The passed value should be saved on the record.

Right now createError(TransactionProductFile, Integer, String, String) builds a ProductError and fills in gravity, source, process, ref_id and tnx_id, line_number, error_level and a generated error_id. It never touches errorValue. Its own comment admits that no error_value is set. Callers passing a meaningful value get silently ignored, and the saved error carries only a level and a line with no explanation. The fix is to set error_value from the parameter with the same setValue pattern the other fields use, next to ref_id and tnx_id.

I'm leaving error_code and column unset. This overload has no inputs for them, and inventing values would be wrong. If errorValue is null, setting it probably just leaves the field empty, the same as today, but that still needs a look at how setValue handles null. The method comment needs updating so it matches the new behaviour. A test should call this overload with a known errorValue and check that the persisted error has that value in error_value, and that error_code and column are still empty.